The search suggestion list can crash or show inconsistent rows while the user types, especially when the query is cleared. The filtering step changes the list the adapter is displaying before results are published. Results should be computed separately and applied only when published, without changing which words match.

Right now performFiltering writes to the adapter's own filteredWords field. For an empty query it calls filteredWords.clear(), and for a non-empty query it reassigns filteredWords to a freshly built list, then returns that same field in the FilterResults. Filter runs performFiltering on a worker thread, so the list the RecyclerView is reading, and whose size getItemCount probably reports, can change under it before the adapter is notified. The in-place clear() is the worst case: the items disappear from the displayed list with no notification, which can give index errors or RecyclerView inconsistency failures.

I'll build a local list at the top of the method and hand only that to filterResults.values, so the field is left alone until publishResults (which probably assigns and notifies) runs on the main thread. The empty query still returns an empty list, and matching stays a case-sensitive contains over originalWords. Locking the shared list would also work, but a fresh local list avoids any shared state. A test should check that after filtering the adapter's item count changes only once results are published, and that clearing the query after a non-empty one produces zero items.